Dialog and label text is looked up through two parallel localizer calls, getGenericText and getGenericText2, with no reason to tell them apart. The skip-tutorial confirmation and other UI text should use the single standard getGenericText lookup so that text resolution is consistent and easier to follow.

In SkipTutorialListener, when the world has the ALLOW_SKIP_TUTORIAL flag, the click builds a DualButtonDialog. Its title, message and both button labels all come from Localizer.getGenericText2 with the SKIP_TUTORIAL_* keys. The same getGenericText2 pattern appears in the need-help dialog, the account dialogs and the base editor labels. I will move every one of these call sites to getGenericText with the same keys. The dialog wiring, the flag check and the SkipTutorialResultListener callback stay as they are. Only the lookup function changes.

I still need to check that getGenericText returns the same strings for these keys as getGenericText2 does. That means the same string table, the same fallback for missing keys, and the same formatting, because I have not confirmed that they behave alike. Other callers outside these files probably need the same change before getGenericText2 can be dropped, so I will search the whole project for it. A test should open the skip-tutorial dialog with the flag set and check that all four texts resolve to the expected localized strings and not to raw keys. It should also check that without the flag the click shows nothing.